The page action callback still opens books through the old path: it takes the older book summary type and calls a static helper with a payment state and an unexplained integer flag. Opening from the bag should resume at the saved page, and any other action should open from the catalog, using the view model's current book type and open routine.

Right now PageActionCallback keeps a BookSummary and, in invoke, calls ReaderViewModel.openBookWithDefaults. Kind 0 passes PayAccessState.BAG with 4. Any other kind passes null with 6. The view model now works in BookInfo and EntryPoint, and the book-load continuation takes (BookInfo, page id, EntryPoint). Given an EntryPoint.BAG source and no explicit page id, it falls back to preferences.loadProgress for that book. So the callback should hold a BookInfo and call host.openBook directly. For kind 0 it passes EntryPoint.BAG with a null page id, so the saved page is resumed. For every other kind it passes EntryPoint.CATALOG with null, which probably opens no page. The integers were bookkeeping for the defaulted helper and have no meaning I need to keep. The comment in invoke should describe entry points rather than payment states and magic numbers.

Whoever constructs PageActionCallback still needs a look, to make sure it passes a BookInfo. A test should pin down two cases. Kind 0 with a stored progress entry opens that page. A non-zero kind opens the book from the catalog with no page selected.